The security feature screen builds its body from a private copy of the feature-description layout instead of the shared `featureDescriptionContent`. The two have drifted apart. On this screen, tapping the card for auto-connect never sends the chosen network type to the view model, so the auto-connect option is not applied the way it is everywhere else the shared content is used. I want this screen to use the shared content, so that auto-connect selection reaches the view model. Turning a feature on must keep working: the VPN permission request for "connect to VPN", and the normal turn-on for the other features.

Today `featureDescriptionBody` in ComposeSupport lays out a Column over the screen background. It shows the feature's extra text and then a `SecurityScoreCard`. The card's click has two paths. For `CONNECT_TO_VPN` it sets `savedState` and `showDialogState` to true to start the VPN permission request. For every other feature it sends `TurnOnButtonClickedEvent` with whether `state.autoConnectNetworkType` is non-null. The shared `featureDescriptionContent` already handles the auto-connect case. When the feature is `TURN_ON_AUTO_CONNECT` and `autoConnectState` is false, it re-sends the current network type through `onAutoConnectClick`. The private copy has no such path, so this screen never emits `OnOptionSelected`. That duplication is the root of the problem.

I could add the auto-connect branch to the private body. That would leave two layouts to keep in sync, and they have already drifted once. Instead I'll delete `featureDescriptionBody` and call the shared function. The shared card click currently does only the auto-connect re-send and nothing else. So the shared function needs a final callback that runs after that re-send, for every feature. This screen passes its own turn-on behaviour through that callback: the permission request for VPN, and the turn-on event otherwise. The comment in the shared function should say that a null network type re-sends nothing but the card's own click still follows. Other callers of `featureDescriptionContent` will need the new argument; that still needs a look.

Adapting the arguments takes some care. `backgroundColor` is a Long here, but the shared function takes a `Color`. I'll wrap it with `Color(backgroundColor.toULong())`, which probably matches how the old `backgroundColor` modifier read the value; it's worth a visual check. The network type is passed as `rememberUpdatedState(state.autoConnectNetworkType)` so the click always reads the latest value. `onAutoConnectClick` maps the type to `userEvent(OnOptionSelected(type))`. For `autoConnectState` I'll pass `savedState` cast to `State<Boolean>`. That cast assumes `savedState` only ever holds a Boolean, so I need to check what it is initialised to. I also need to confirm that reusing the permission-pending flag as the auto-connect flag gives the intended gating.

The shared function returns a plain `@Composable (PaddingValues) -> Unit`. The Scaffold slot expects the three-argument composer form, so I'll wrap the result to call the body inside `composable(c)`. Both the button callback and the dialog's confirm callback go through the existing `C_2` helper. Its name is unclear, so I'll check which branch the selector values 3 and 2 pick. The confirm variant now captures `context` instead of `showDialogState`. I need to verify that it still clears `savedState` and `showDialogState` and still sends `TurnOnButtonClickedEvent` once permission is granted, as the old inline lambda did.

Some edge cases are worth tracing. On auto-connect with the flag false and a known network type, the click now sends `OnOptionSelected` first and then the turn-on event. Order matters if the view model reads the network type when turning on. With a null network type, only the turn-on event fires. With the flag already true, only the turn-on path runs. VPN never touches the auto-connect branch.

Tests should pin down these cases. Clicking the `CONNECT_TO_VPN` card opens the permission dialog and sends no turn-on event until confirm. Confirming closes the dialog and sends `TurnOnButtonClickedEvent`. Other features send `TurnOnButtonClickedEvent` directly, with the right auto-connect flag. For auto-connect with the flag false and a type set, `OnOptionSelected(type)` is emitted before the turn-on event, and with a null type only the turn-on event is emitted. The background colour and the extra text should still render as before.